The device-info helper that builds the request headers does not compile against the project as it now stands. It reaches the application context, and the hex digit table for its digest, through helper classes with unclear names that the utility library does not expose. It also imports the login manager from a package that no longer holds it. The helper should build and send the same headers as before: package name, Android ID, and a hex digest. It should do this through the library's normal application accessor and the login manager's current home.

Right now DeviceInfo gets the application through t_2.a(). It does this in two places: for the "Bunderid" header, where it takes the package name, and in getAndroidId, where it takes the content resolver to read "android_id". The digest code reads its hex digits from f_2.a. The names t_2 and f_2 are unclear and do not resolve to anything usable. LoginManager is imported from app.manager, but it now lives in app.account. ToastUtils and ToastTask have the same t_2.a() dependency, and MainActivity and BaseActivity import LoginManager from old packages, so this is a project-wide cleanup and not a local fix.

I will use Utils.getApp() from the same utilcode package, because that is the library's public accessor for the application. I will switch the LoginManager import to app.account.LoginManager. For the digit table I will build "0123456789abcdef".toCharArray() inline and not add another helper class. Its only use here is turning digest bytes into hex, so a literal says what it is, and allocating it once per call costs little. One edge case is Utils.getApp() needing the app to be registered with the library before the first header is built; that startup order still needs a check. The android_id handling stays as it is: the known placeholder value and null both count as no ID, and an empty result is looked up again on every call.

A test should pin three things. The "Bunderid" header must equal the app's package name. getAndroidId must return what Settings.Secure reports, except that the known placeholder value and null count as no ID. The digest must come out as lowercase hex of the expected length for a known input.